Formatting an amount with a currency symbol is repeated inline across value objects such as PlannedExpenseVO, each one querying the currency cache several times. I want that formatting done in one shared place so every screen shows amounts the same way, while the current output stays unchanged.

Right now getDisplayAmount in PlannedExpenseVO calls CurrencyCache.getInstance().getCurrencyMap() up to three times. If the map is null, or holds no entry for the currency, it returns the raw currency code, a space, and claimed. Otherwise it puts the mapped symbol before the space and claimed. The same pattern is probably copied into other value objects, so I want one shared helper in StringUtils, appendMappedValue(currency, claimed), and each getter delegates to it. That also means the cache is read once per call instead of repeatedly.

The helper must keep both fallbacks exactly: a null map and a missing key both print the code itself. A null claimed must still print as "null", as the javadoc promises, and a null currency with no mapping must print as "null" too. This file no longer needs the CurrencyCache import. Other classes with the same inline code need the same switch, so I still need to look for them.

Tests should cover a mapped currency, an unmapped one, a null map, and a null claimed value.